The task-detail screens use different title-bar calls to mark the right-hand menu icon while its popup is open. Some use setMenuShowing, others setRightSelected. The screens should all toggle that icon the same way when the menu opens and closes, so that its state stays consistent.

In this activity, onTitleRightClicked calls binding.titleBar.setMenuShowing(true) before showMenuPopup. The two popup handlers that dismiss actionPopup then call setMenuShowing(false). The same pattern appears in the other detail activities. Some of them call setRightSelected for the same purpose. The title bar's method for this is named rotateRightView, so each of these call sites should switch to it. Keeping an alias for the old names would leave two vocabularies for one behaviour.

Here that means three call sites: one passes true on open, and two pass false on dismissal, one with the help-centre and answer-tips branch and one without. The open/close pairing should stay exactly as it is, so the icon returns to its resting state on every dismissal path. Every other caller of setMenuShowing or setRightSelected in the project still needs a check. A test should pin down that opening the menu rotates the right view and that both dismissal handlers restore it.